Pushing a material-linker change bill from the supplier side to the company side always fails, so the other platform never learns of the change. The push address lacks its leading slash, and the company side has no endpoint that accepts these bills. A pushed bill should arrive on the company side, be stored there awaiting review, and the push should report success.

Right now the supplier-side service pushes to a URL constant written as "ejc-zdssupplier-web/openapi/matLinkerChange/syncBill", without a leading slash. The address it builds is therefore malformed, pushBill returns its failure message, and the test pins that failure with code 1. Fixing the slash alone is not enough. The company side also needs a matLinkerChange/syncBill handler. I'm adding a controller that passes the raw HttpServletRequest to the service, since the payload comes as the form parameter transData, possibly with files.

The service parses transData into a MatLinkerChangeEntity and checks that the linker exists. It rejects the bill while the linker's change status is 变更中. It keeps the pushed id as sourceId and assigns a fresh IdWorker id, then fetches any attached files into this platform. The bill is stored with bill_state 0, so it is reviewed first, not applied at once.

In the test, the push should now return code 0. It should also leave exactly one row in ejc_supplier_material_linker_change with that source_id, linker_id 92078301, receive_status 1 and bill_state 0. The rest of the test stays as it is.